GIF recording can hang or carry on in a broken state. When there is no thread pool, the recorder reports a start failure but still starts the task. An image that fails to decode is left at the head of the frame queue and retried forever, so the recording never finishes. After a too-many-slow-frames failure, the slow-frame counter is also quietly reset. Failed recordings should stop cleanly instead.

Right now onPreExecute only calls callback.onResult(10060003, ...) when executor is null. The task then goes on into doInBackground, which needs that executor. In encodeNextFrame, peek takes the message and poll is called only when bitmap is non-null. The image file gets deleted either way, so a failed decode leaves a message whose file is gone at the head of pathQueue. Every later call peeks that same message again, and the loop never moves forward. I'll call cancel(true) right after the error callback so doInBackground doesn't run. I'll also switch to poll at the start of encodeNextFrame and drop the conditional poll.

I'm not doing "retry later" by keeping the peek, because a file that has been deleted cannot decode on a later attempt. In the slow-frame branch, the code resets slowFrames to 0 just before break. That reset hides the failed state, so I'm removing it. Resetting the counter for a new recording probably belongs somewhere else, and that still needs a look. The companion runnable changes too: on an exception it now sets recorder.aborted and breaks. The VideoEncoder path gets the same drop-undecodable-frame treatment. Tests should check three things. First, a null executor gives one error callback and no background run. Second, an undecodable frame is skipped and the recording completes. Third, slowFrames isn't cleared by the failure itself.